In AppUtils.parseAppInfo, the parsed JSON object is held in a local variable named localJSONObject, and that name is repeated on every line that pulls a field out of the response. The name is long and tells a reader nothing, which makes a routine parsing method harder to read and review. Please give the variable a short, plain name so the field reads stand out. How the method behaves must not change: the same keys, the same setters, the same handling of JSONException.

parseAppInfo builds a JSONObject from the input string and then calls a setter on a new AppInfo for each field. It reads id, versionNumber, count, recommend and size with getInt, and score with getLong. Most of the rest come from getString. The imagePath and bigImagePath arrays go through getJSONArray, are turned back into strings, and are passed to parseStringArray. After that it calls markSelected. A JSONException is caught and its stack trace printed, and the method returns whatever app holds at that point. The only trouble is the local name localJSONObject. It is verbose, says nothing about what the object holds, and buries the key names on more than a dozen lines.

I will rename it to json. The variable is scoped to this one try block and is used only to read fields, so the rename cannot reach any other code. I considered going further, for example pulling the key strings into constants or moving to a mapping library. I am not doing that. It would change the structure without being asked, and it risks changing behaviour. One example is getString throwing on a missing key, where a lenient getter would return a default instead.

The edge cases stay exactly as they are. A missing or mistyped key still throws inside the try block, and the method still returns a partly filled app rather than null, because app is assigned before the reads. The change can only fail at compile time. Any existing test that parses a sample payload and checks each getter, plus one malformed input, should still pass without edits.